The board cell class uses names that say the wrong thing. The Piece a cell holds is called its "listener", the flag that says a piece is on the cell is called "clickable", and the public fields that keep a cell's home position are called width and height, although the real size lives in the actor's own size. This misleads anyone reading the token setup, the game screen's tap handling or the tests. Each of these should be named for what it holds, everywhere it is used, and the game must behave exactly as it does now.

Today TokenSetup fills the starting board by calling setListener on a cell with a new Piece for the right colour and direction. It reads the same Piece back with getListener to add it to the tokens list, then calls setClickable(true). The comment above the first branch says the listener is set before it is read back, so the list and the cell share one Piece. Nothing in this flow is an event listener. The value is simply the token that sits on the cell, and OverlaySprite's draw method paints it over the cell.

The cause is naming in OverlaySprite. Its private field listener holds a Piece. Its clickable flag is what GameScreen's tap handler checks to decide whether a tapped cell has a token to select. The double-jump branch uses !isClickable() together with a non-null drawable to find an empty, highlighted target. The public width and height fields hold the cell's home coordinates: the intro animation scatters every cell and then calls moveCellHome(cell, cell.width, cell.height). They are easy to confuse with getWidth() and getHeight(), which draw uses for the real size. The constructor adds to this by taking parameters named x and y and passing them to setSize. I plan to rename these to piece/setPiece/getPiece, hasPiece/setHasPiece/hasPiece(), and homeX/homeY, and to name the constructor parameters width and height.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two vocabularies in a small codebase where every caller is mine to update, so I would rather rename outright and let the compiler find each use. I could also drop the flag and work out hasPiece from piece != null. Every place I know of sets the two together, including TokenSetup and the test's board builder, which passes p != null. Still, I have not checked every other writer, and some may set them separately during moves or captures. Folding them together would change behaviour, not just names, so I keep both fields as they are and only rename them.

This file needs no logic change. In each of the four colour and direction branches, in both the odd-row and even-column paths, the three calls move to setPiece, getPiece and setHasPiece(true). The comment should say "piece" instead of "listener". The Piece arguments, the sprite names ("game-play-token" and "game-play-token-2") and the row and column conditions stay as they are.

Other code has to move in step. GameScreen's clicked handler, its pending-selection branches and the double-jump check need the new names, and so do the home-position calls in the intro animation and their comment. The test helpers that build boards and print them, and the assertions on cell contents, need them too. Any rules or AI code that reads cells probably calls getListener or isClickable as well and still needs a look. The compiler will flag whatever I miss.

For tests, the behaviour to pin down is the same as before. The existing game-play test should still pass with the new names. The last cell, cells[7][7], should settle at homeX and homeY after the intro. Moves and captures should leave getPiece() null or holding a Piece with the expected direction. The token count should drop by one after a capture, as in the test that expects 23 tokens. If those pass unchanged apart from the names, the rename is complete.